The appointment success screen still points at the old base-activity package and the old names of the date-formatting and click-throttle helpers. Other screens have already moved on, so this one no longer builds. It should build again and work as it did: same date text, same protection against repeated taps.

Right now the activity extends the BaseActivity from app.edu.common.base. In showAppointment it formats the booking date through NetworkUtils.formatDate with the "M月d日" pattern. In onClick it returns early unless NetworkUtils.isFastClick() is true. The newer code uses the new names: LessonAdapter calls NetworkUtils.formatTime(lesson.start, "M月d日") and IMChatActivity guards clicks with !NetworkUtils.isClickAllowed(). So the helpers and the base class have probably been renamed or moved, and this file is one of the callers left behind.

This is a rename, not a change in behaviour. I keep the same pattern string and the same early-return shape, and only point at app.core.common.base.BaseActivity, formatTime and isClickAllowed. The old guard read oddly: it bailed out when isFastClick was false. The new name reads the way the check is used. I still need to confirm that isClickAllowed returns true in the same cases, so taps are not inverted. A test should pin the formatted date label for a known input and check that a second tap in quick succession is ignored.